Seedling listings crash or show wrong data when a spec range is only half filled in. If a user enters a maximum ground diameter, natural height or crown width but leaves the minimum blank, building the detail view or the title text throws a NumberFormatException and the screen fails. The release-completeness check also tests the minimum ground diameter twice and never looks at the maximum. Network photos that are not in the disk cache get dropped from the photo list, and the disk cache is left open after each lookup. All of these should behave correctly.

Looking at the spec-rendering code in OtherUtils, each range block (地径, 自然高, 冠幅) first checks that the max field is non-empty. It then immediately calls Double.valueOf on both max and min to decide whether to print a "min-max" range. For ground diameter and natural height, the inner guard re-checks the max field, `!mu.maxdj.equals("")`, which is redundant because the outer if already guarantees it. It never looks at the min. For crown width there is no guard at all. So when the min is an empty string, Double.valueOf("") throws and the whole view or title build fails. The same pattern repeats in the release detail view, the title builder for `mu`, and the title builder for `miaoMu`.

The smallest correct fix is to change the inner guard to test the min field, so the numeric comparison only runs when both sides are present. I considered wrapping the parse in try/catch or writing a safe parse helper. But the rest of each block already compares the raw strings with equals, and the branches after the range comparison handle the other cases. Guarding on the min keeps the existing structure intact. For crown width I add the same min guard in front of the existing comparison and keep the 9999 open-bound check as it is. I'm not changing what happens after the range branch. The equals-based branches still run, and whether they produce something sensible for a blank min is a separate question I'm leaving alone. Min values that are non-empty but not numeric would still throw. I'm not addressing that here, since the reported problem is blank fields.

The canPut check in the release-completeness logic has an obvious typo. It ORs isNoEmpty on minmj, mindj, mindj again, and maxmj. The intent is clearly "at least one of the four size bounds is filled". The duplicate should be maxdj. Today a listing with only maxdj filled is wrongly treated as incomplete.

In the photo handling, when a photo is a network URL, the code looks it up in the disk cache. It writes the cached file path into photonewarr only if a cache file exists. Otherwise that slot keeps whatever it had before, so the photo is effectively lost for the upload. Falling back to the original URL in the else branch preserves it. I should check how the upload side treats an entry that is still a remote URL. The isNetPhoto flag is already set in that path, so the upload side probably expects such entries.

The two cache-lookup methods open a DiskLruCache and return from inside the try without closing it. That leaves a file handle open on every call. A finally block that calls a small private closeCache helper handles both the normal return and the IOException path. The helper null-checks the cache and swallows the close exception the same way the surrounding code does. I need to confirm that closing does not invalidate the returned File. It shouldn't, because the snapshot's file stays on disk.

For tests, I want a MiaoMu with maxdj, maxheight and maxgf set and their mins empty. Building the release view and both title strings should not throw. With both bounds set and max greater than min, the range text should still appear. A maxgf of 9999 should still skip the range. canPut should accept a record whose only size field is maxdj. A cache miss for a URL should leave that URL in the photo array.